In MucChatAdapter's plain-text branch, the message text sits in a local named `string`. That name says nothing about what the value is and reads like the type. Please rename it to something descriptive so this part of the adapter is easier to follow. Behaviour must not change.

In the final else branch of the view binding, after the location check, the adapter reads `entity.getMsg()` into a local called `string`. It then passes that local to `KFExpressionUtil.getExpressionString` with the emoticon pattern "zaltetro_f0[0-9]{2}|f10[0-7]" and sets the resulting SpannableString on `holder.content`. The name `string` only repeats the type, sits right next to `spannableString`, and hides that the value is the chat message. I'm renaming it to `message`, which matches where the value comes from.

This is a pure rename inside one block. The local is only read in the call to `getExpressionString`, so that is the only other place to update. The pattern, the try/catch, and what happens when the expression call throws all stay as they are. The scope is one branch of one method, so nothing outside this file depends on the name. No new test is needed. Existing rendering of emoticon and plain messages should behave identically, and a successful compile is the main check.